Tapping delete on a game row can remove the wrong entry or throw once the list has shifted. A fast second tap on the same row, or a tap on another row before rows rebind, acts on a stale index. Delete should remove exactly the tapped row, or nothing.

Right now the tvDelete listener in onBindViewHolder captures pos at bind time and calls list.remove(pos), then notifyItemRemoved and notifyItemRangeChanged so later rows rebind with fresh indices. Between the removal and that rebind, every listener still holds its old index. A second tap on the same row removes the next item. A tap on a row further down removes the item after it, or indexes past the end. The notifyItemRangeChanged rebinding only narrows the window; it does not close it. The footerUpdate call after the removal is fine as it is.

I'd rather read h.getAdapterPosition() inside the click than keep leaning on rebinding. While the holder is being removed it returns RecyclerView.NO_POSITION, and I drop the tap then. I keep notifyItemRangeChanged, now driven by the live position. The bulk game GameAdapter passes its bound position to onDelete the same way, so it needs the same fix. A test should tap the first row twice and then the old second row before any layout pass, and expect only the third item to remain, for both adapters.